On the local-file-to-text screen, the progress dialog shows "上传成功" (upload succeeded) as soon as an upload starts, and the follow-up instructions appear immediately. Separately, destroying the activity (e.g. on rotation) leaves the dialog attached to a dead window and cancels the upload through its dismiss listener. The dialog should show real progress, and uploads should survive activity recreation.

Right now the state observer in init() handles state 1 by showing the dialog and setting "正在上传", then deliberately falls into case 2. That overwrites the message with "上传成功" and calls showIns() before anything has actually finished. Case 1 needs to end with a break so that only the real state-2 transition reports success. There is also the question of what showIns() displays; it should now run only on case 2, and that is the point to check.

The dialog is a local variable in init(), so onDestroy cannot reach it, and the window leaks. I am making it a field and dismissing it in onDestroy. A plain dismiss would trigger the listener that calls viewModel.stopUpload(). The ViewModel probably outlives a configuration change, so clearing the listener first keeps the upload running, and the recreated activity can observe its result. A test should confirm that state 1 leaves the message at "正在上传", and that destroying the activity does not call stopUpload.